The group discussion management screen has three lifecycle and visibility problems. The group owner does not always see the rename option, because the screen only ever hides it for non-owners and never shows it for the owner. The screen can crash when an ownership-change broadcast arrives before the background service has connected. When the activity is destroyed before the service connects, the service binding is never released. The owner should always see rename, the owner-change broadcast should be handled without error at any point, and the binding should always be cleaned up on destroy.

In initView, the owner branch makes mAddMember, mDeleteMember, mDeleteGroupDis and mChangeOwner visible, and the non-owner branch hides all of them plus mRenameGroupDis. Nothing ever makes rename visible, so the owner sees whatever the layout declares. If the layout starts it hidden, or if initView runs once as non-owner and again after the user becomes owner, rename stays gone. That second case happens in practice: the "bigant_change_groupdis_owner" handler reloads the group and calls initView again. The fix is to set mRenameGroupDis to VISIBLE in the owner branch alongside the others. I also need to correct the comment in the else branch, since it currently says the owner never gets rename set visible.

The receiver is registered in onCreate right after bindService, but mService is only assigned in the connection callback. An owner-change broadcast that arrives in between would call mService.getGroupDisByTalkID on null. I will guard that branch on mService!=null. If the broadcast is skipped, nothing is lost, because the connection callback probably loads the group and draws the view itself, so it picks up the new owner anyway. That is worth confirming in onServiceConnected. The other action branches in the receiver still need a look for the same null dereference.

onDestroy currently unbinds only when mService is non-null. That means a bind that succeeded but never connected is never undone, which leaks the connection. Keying the unbind on mService is the wrong test, because that field tracks connection, not binding. The field could also be nulled in onServiceDisconnected, and then a still-valid binding would never be released. I will store the boolean result of bindService in a new mBound field and unbind when it is true. This also avoids the opposite mistake of calling unbindService after a bind that returned false.

For tests, I want an owner to see rename even when the layout defaults it to hidden. I also want a user promoted to owner via the broadcast to gain rename, and a non-owner to still not see it. An owner-change broadcast delivered before the service connects must not crash. Finishing the activity before the connection arrives must still unbind cleanly.